Two problems on the sign-in screen. If the user dismisses the forgot-password dialog with the back button or by tapping outside it, the sign-in view model is never told the dialog is hidden, so the display state is left stale. Separately, sign-in tracking crashes when the signed-in user's order total is null. Both should be handled gracefully, and tracking should still be sent.

The forgot-password AlertDialog currently wires up only the OK and Cancel button listeners. A cancel through back or an outside tap skips both, so signInViewModel never receives HIDE_FORGOT_PASSWORD. The view model probably still thinks the dialog is showing, and that may cause it to be shown again or block the normal flow. An OnCancelListener on the builder covers every cancel path. I'd rather report the state there than make the dialog non-cancelable, which would annoy users. One thing needs a look: whether cancelClickListener already sends HIDE_FORGOT_PASSWORD. Pressing the Cancel button does not fire onCancel, because an AlertDialog button dismisses the dialog rather than cancelling it, so the view model will not get the event twice.

In the login-type tracking block, user.getOrderTotal().toPlainString() throws a NullPointerException when the total is null, for example for users with no orders. I'll guard it and send "-1" as a sentinel so the event still goes out. That matches the string type setCustomerOrdersTotal expects. Tests should cover two things: cancelling the dialog leads to HIDE_FORGOT_PASSWORD, and a user with a null order total produces an event with "-1" and no crash.